The project is partway through renaming its shared classes and packages. The settings holder, the base fragment class, the model package and the Picture accessors all have new names. The picture slider fragment still points at the old ones, so it no longer builds. Update it to the renamed API so the app compiles again. The slider must behave exactly as before: the same pages in the same order, and the same cover, only-picture and filtered or unfiltered choices for each picture.

In setup, which runs from onCreateView before getFragments and getTitles, PictureSliderFragment loads the film's pictures through the realm helper on Settings. getFragments then builds one PictureDetailsFragment per picture. It passes the filtered URL or the unfiltered URL depending on isProcessedState(), the picture id, and whether the film URL (null-checked) equals the picture's URL, which marks the cover. It also passes the film id, whether the list holds exactly one picture, both URL variants, and the creation date. newInstance is declared to return absBaseManagingFragment. After the rename, none of those names exist, so this file breaks the build along with the other fragments that already moved to BaseGalleryFragment, AppPreferences and the model package.

The fix is a straight rename that keeps behaviour. I update the imports, return BaseGalleryFragment from newInstance, and replace the Settings realm lookup with the film-id query on AppPreferences' helper. I map the Picture getters to their new names: getUrl becomes getFilePath, getUrlNoFilter becomes getName, and getCreationDate becomes getLastModifyDate. The cover comparison has to use the same accessor as the processed-path argument, or cover detection silently stops matching. I should check that getName really returns the unfiltered variant and not just a display name, because the processed/unprocessed choice depends on it. I would rather not change any argument order or add any logic here.

Apart from that, any other caller of the old Picture getters or Settings helper probably needs the same treatment. A test should pin down the following: one page per picture, the right variant chosen for each processed state, the cover flag set only for the matching picture and false when the film URL is null, and the only-picture flag set only when the list has a single entry.